The certificate upkeep test tries to cover three things at once: delaying a certificate, renewing it, and changing its status. Only the delay is meant to be checked against stubs/server's CA here. Bundling the other two into the same test makes it hard to tell what a failure means. The delay check is also loose: it only confirms the end date moved later, so a reissue with a fresh key would still pass. I want this test to cover the delay alone and to prove that the delayed certificate keeps the same key with a later end. The class description should say exactly that.

At the moment `CertUpkeepTest` defines its own `Host`, which extends `CertManagerTest.Host` and also implements `UpdateCertCallBack` and `UpdateCertStatusCallBack`. Each callback stores its result and counts down the shared `done` latch. The upkeep test method issues a certificate for "alice" through that host and then makes three calls in turn. It delays the certificate and checks that the end date moved later. It calls `sdk.updateCert(PIN, 12, PIN)` and checks that the serial number changed. Finally it calls `new CertManager(host).updateCertStatus(1L, "id", host)` and checks for `SAR_OK`.

The weakness is in what the test claims and proves. The class javadoc says the delay, the renewal and a status change all reach the CA. The test name repeats that claim. Because the three steps are chained, a problem in renewal or status handling fails the whole method, and that hides whether the delay itself was fine. The delay assertion also checks only `getNotAfter()`. A delay is supposed to issue a certificate with the same key and a later end. Nothing currently rules out a new key pair, which is really what a renewal does. So the one flow this test should own is underspecified, and the other two weaken its meaning.

I am narrowing the test to the delay. It still runs the delay step and still requires `SAR_OK` and a later not-after date. It also requires that `before.getSubjectPublicKeyInfo()` equals `delayed.getSubjectPublicKeyInfo()`. That one comparison separates a delay from a reissue under a new key, and it reads directly from the two exported certificates. The alternative would be to keep the renewal and status steps and just tighten the delay check. That keeps the coupling problem and leaves the class claiming coverage I don't want it to claim. Whether renewal and status changes get their own focused tests is a separate question. I still need to check it against what stubs/server's CA actually serves.

Once those two flows are gone, the local `Host` has no purpose. Its only additions were the two callbacks and their result fields. The delay test can use `CertManagerTest.issue()` and get a plain `CertManagerTest.Host` back. I need to confirm that overload is there with a sensible default subject. `readsFieldsAndListOfALongCertificate` also built `new Host()`, so it switches to `new CertManagerTest.Host()` with the long CN. Nothing else in that test changes. The imports for `ApplyCertResultVo`, `ResultVo`, the two callback interfaces, the `PIN` static import and `assertNotEquals` all become unused and should go. `step`, `SAR_OK`, `assertEquals` and `assertTrue` stay.

The method name changes to say what it now asserts: the delay reaches the CA, which extends the certificate. The class javadoc should describe only the delay under job 4. It should say the CA issues the delayed certificate with the same key and a later end, and that the SDK saves it into the container. The reading part of the javadoc for job 5 stays as it is.

For the key comparison, `X509CertificateHolder.getSubjectPublicKeyInfo()` returns an ASN.1 structure, and I expect its equality to compare encodings. That makes `assertEquals` meaningful here rather than an identity check. I should confirm this once. A stub CA that re-encoded the same key differently could otherwise cause a spurious failure. The test should pin down three things: the delay answers `SAR_OK`, the container's certificate afterwards ends later than before, and it carries the same public key.